The launcher cannot be built and started as it stands. MainActivity does not compile because the camera and dialer lookups store Intent.resolveActivity's result in the wrong type. Even once it compiles, nothing ever binds the repository service, so the home grid, dock and drawer never receive their data. The theme dialog has no way to reload the colours from Themes/colors.json when the user switches theme. The dock table is also padded with the wrong number of empty slots. The launcher should compile, load its apps on start, reload colours on a theme change, and keep six dock slots.

Right now MainActivity implements RepositoryService's listener interface, but nothing in it connects to the service. Repository.mService and Repository.mBound are never set here, so nothing pushes data to the activity or to the two adapters. On top of that, the camera and dialer lookups store capture.resolveActivity and dial.resolveActivity in ResolveInfo variables. Intent.resolveActivity(PackageManager) returns a ComponentName, so the file does not compile. Both call sites only use getPackageName(), which ComponentName has, so changing the declared type to ComponentName is enough and the rest of that code can stay as it is.

For the service, I'll bind in onCreate, right after Repository.context is set, using BIND_AUTO_CREATE and a ServiceConnection field. When the service connects, the connection takes the service from RepositoryService.RepositoryBinder and sets Repository.mService and mBound. It then registers the activity as a slave, and registers Repository.adapter and Repository.bottomAdapter as slaves too when they already exist. Last, it calls init() so the service starts loading. The adapters may not be built yet at that point, which is why each one gets a null check. Whether adapters created later register themselves with the service still needs a look, because otherwise they will miss updates. onServiceDisconnected only clears mBound. onDestroy unbinds and clears mBound as well. I prefer a bound service over starting the service with startService, because the launcher needs the binder to register listeners and call init directly. I should still check that unbinding is harmless if the bind never succeeded.

The colour loading currently sits at the end of the method that schedules the interstitial ad (its log line calls it onStart). The new theme dialog needs to run exactly that code after setThemeState, before initSettings and onResume. So I'll move that block, unchanged, into a public loadColors() method and call it from the original spot. The existing comment explains that a missing file ends up as a caught NullPointerException. The dialog relies on that path to put the theme back to 0, so I have to keep that behaviour when I move the code.

The dock padding is off. The loop starts at 5 - bottomApps.size() and runs while i < 6. That inserts bottomApps.size() + 1 empty rows, so the more apps the dock already has, the more blanks get added. Starting at bottomApps.size() inserts 6 - size rows instead, so the table ends up with six entries. If size is already 6 or more, nothing is added. I'll keep the bound at 6 because the rest of the dock code presumably expects that many slots, though it's worth checking the bottom adapter agrees.

Other pieces change alongside this. MainFrag attaches Repository.adapter, bottomAdapter and mainGridAdapter to the views it inflates. ThemesDialog calls loadColors, setThemeState, initSettings and onResume on the activity. Utils supplies the default SMS package. Those calls have to match the visibility and names on MainActivity.

A Robolectric run should pin this down. It should start the real MainActivity on a device that has phone-like apps installed, let the main looper idle, and then check several things: the home grid, dock and drawer are populated, which proves the binding ran init; the dock holds six entries; and picking a theme reloads colours without crashing when colors.json is absent. LauncherStart already prints these lists and saves a screenshot. An asserting variant would turn that into a real check.